The template DAO's category total, `getTotalItemsInCategory`, runs its own copy of the "one int from a query, 0 when there is no row" cursor handling. The list DAO already has this logic in a shared helper. The two paths should behave identically and be maintained in one place.

Right now `getTotalItemsInCategory` acquires a `RoomSQLiteQuery` by hand, binds `templateId` and `categoryId`, and runs it through `p.x.q.b.c`, a name whose purpose is unclear. It reads column 0 of the first row, or 0 if there is none, and then closes the cursor and releases the statement. `ItemListJoinDaoImpl` does the same work twice: once in a static one-argument `queryInt` and once in a private two-argument version. I want a single static `queryInt` that takes the ints as varargs and binds them in order. The list DAO's two-argument callers would then pass `__db` and use it, and the template DAO can call it too.

It is simpler to turn the one-argument helper into varargs than to add another overload. The single-argument callers keep working unchanged. The template method still calls `assertNotMainThread` before delegating, and the helper adds its own `assertNotSuspendingTransaction` check. The empty-result case returns 0 both ways, and `TOTAL` already yields 0 for no matches. A test should pin down that a template with no items in a category returns 0, and that a non-zero sum is returned correctly when both parameters are bound in order.